The local-cache marker in the prepare list should follow the cache utility's new name. `DataCache` in `com.daltenix.client.utils` is being renamed to `CacheFiles`, so `PrepareAdapter` still imports the old name. It has to move to the new class or it stops compiling. The marker should behave exactly as it does today.

Right now `PrepareAdapter` imports `com.daltenix.client.utils.DataCache`. It calls `DataCache.hasCache(mtv.rid+".data")` to choose whether `holder.localLogo` is `VISIBLE` or `INVISIBLE`. The cache helper is being renamed to `CacheFiles`. Every list adapter that shows the local marker needs the same update, including the ordered song, prepare, platform and MTV adapters and the detail adapters. The player controller also picks up the new name alongside its other import moves. Once the old class is gone, anything left pointing at `DataCache` will not build.

I switch the import and the single call site to `CacheFiles.hasCache`. The key stays `mtv.rid + ".data"`. Both visibility branches stay as they are, so a recycled row still gets reset. I should still confirm that `CacheFiles.hasCache` takes the same key and has the same meaning. I also need to grep the project for any remaining `DataCache` references. A test would check that a row whose rid has a cached ".data" entry shows the logo and one without it hides it.